In the item editor, the plain text button built from the shared `buttonContent` lambda reads "Conferma" (confirm). That button should read "Annulla" (cancel). Users who see "Conferma" may think it saves their input when it doesn't.

Right now `buttonContent` in ComposableSingletons3 builds an `ItemEditorLambdas` with the text "Conferma", no icon and the flag set to false. The other singletons next to it have labels that fit their roles: "Aggiungi" with Filled.Add for the action button, "Indietro" with the back arrow for the icon button, and "Indirizzo IP" and "Porta" for the field labels. So the bug is most likely just the wrong string on this one button, not the wiring. The fix is to change the text to "Annulla" and leave the lambda key, icon (null) and flag alone. That way the composable identity and every call site stay the same. I could add a new lambda or change the call sites instead, but nothing suggests the button's behaviour is wrong, only its label.

I still need to check where `buttonContent` is used. If any screen uses it for a real confirm action, that screen would need its own label. A UI test should find the button by the text "Annulla" and check that pressing it dismisses the editor without saving.